TreeKnowledgeDetailActivity uses base-activity hook names that don't match the ones the tree and pairing screens are moving to. So its status-bar styling, top spacing and immersion flag may not take effect. It should behave like its sibling detail screens, with dark status-bar text and a correctly inset toolbar.

Right now TreeKnowledgeDetailActivity calls applyTopMargin on binding.spaceTop, sets dark status-bar font in setupStatusBar, and returns true from isSwipeBackEnabled. Its siblings, PeiDuiSelectActivity and TreeBaikeDetailActivity, are switching to one set of names: applyStatusBarMargin for the inset, configImmersionBar for styling, and isImmersionEnabled for the flag. The old names here were probably chosen ad hoc. If the base class only calls the agreed names, these hooks may simply never run. Also, isSwipeBackEnabled returning true probably meant to opt into immersion, not swipe-back.

I'll rename the three hooks in place and keep their bodies, so the view passed for the margin and statusBarDarkFont(true) stay the same. Other callers of the old names still need a look. A test should confirm that dark status-bar font applies, spaceTop gets the status-bar offset, and immersion is enabled.